When the login verification request fails with a network error or exception, the progress indicator stays on screen and the user gets no feedback. A failed request should dismiss the progress indicator and show the "网络不给力" toast, except for the deliberate empty-message error that already reported its outcome.

Right now `onError` in the subscriber only calls `e.printStackTrace()`. The mapping step before it already hides nothing itself. It shows "网络不给力" for a bad result and then returns `c_2.a(new Exception(""))`, which is a deliberately empty error used to end the chain. A genuine failure such as a network exception or timeout reaches `onError` without having been through that branch. In that case the progress probably stays visible and there is no toast.

I'll have `onError` call `activity.hideProgress()` and show the toast only when the message is not the empty string, so the intentional empty error doesn't produce a second toast. I'm using `!"".equals(e.getMessage())` because a null message counts as a real error and should still toast. The button state is still left alone, so I'm updating the comment to say onError does not touch it, rather than that it only logs. A test should check that an IO failure hides the progress and toasts once, and that the empty-message path hides the progress without a duplicate toast.